The search-history content still depends on several types and composer calls with unclear names. The scope is cast to a type called `is`, the chip shape is held as `vy6`, and the empty marker is held as `ot8`. Change checks go through `composer.ˈ` and `composer.ˊ`, and the available width comes from `constraints.ʽ()`. Nearby code is moving to the plain Compose API, so this content should also use the standard constraints-scope, shape and `changed` calls. Chip sizing, gap spacing and click rebuilding must behave exactly as they do today.

`SearchHistoryContent.invoke` switches on the kind fixed by its constructor. The keyword branch builds a chip per string using the shape `wy6.ʻ`, currently typed as `vy6`. The default branch treats the scope as a constraints-aware box, typed `is`. It folds `composer.ˈ(constraints)` into the changed bits as 4 or 2. It computes an even gap from `constraints.ʽ()` minus the items' width, divided by the gap count, then clamps it. For each payload it rebuilds the click action when `onClick` or the payload reports a change, or when the remembered value is the empty marker `wi0.ʻ`.

The unclear types block this file from compiling against standard Compose. I am retyping the scope as `BoxWithConstraintsScope`, the shape as `Shape`, and the marker as plain `Object`. The marker is only ever compared by identity with `rememberedValue()`, so `Object` is enough; `ComposeRoomHelpersParts` treats `wi0.ʻ` the same way. The two change checks become `composer.changed(...)`, as the `onClick` checks beside them already are.

The width needs more care. I can't call `scope.getMaxWidth()` from Java, because it returns a `Dp` inline class whose getter has no usable Java name. So I'm adding a small Kotlin object with a static `maxWidth` that returns the dp value as a float, plus `maxHeight` for symmetry. I prefer this to casting back to the old type because it keeps Java callers off mangled names entirely.

This assumes `ʽ()` returned width in dp, since `itemsWidth` is subtracted from it. That is worth confirming. `maxWidth` is infinite when the box is unbounded, so `evenGap` becomes infinite. I need to check that the clamp really caps it at the stated 60 and doesn't only compare against the zero minimum. Assigning `wy6.ʻ` to `Shape` also requires that field to be a `Shape`, which needs a look. The card shim in `sl3` now takes a `Shape` as well, so the chip path should line up with it.

A test should pin several things down. With a bounded width, the gap should equal (maxWidth − itemsWidth) / gapCount inside the clamp range. Widths that give a negative gap should floor at 0. A changed scope should set bit 4 and an unchanged one bit 2. Each click action should be rebuilt only on a change to `onClick` or the payload, or on the empty marker.